On the change-time screen that reads dw info, several fields carry names that say the opposite of what they hold. The list of slots that cannot be picked is called "selected", the flag for a two-date selection reads like "site selected", and a date string is called a time. Rename them to match their meaning, with no change in behaviour.

Today the schedule load callback handles the dw path like this. When hasDwFlag is set, it clears it. If isSiteSelected is also set, it clears that flag too. Then, if both selectedDateStr and lastTimeStr are non-empty, it passes them as a pair of dates to showSiteLayout and updateAddressText; either way it nulls both. If isSiteSelected is not set, it shows the secondary notice when selectedDateStr is non-empty. So lastTimeStr holds a date, and the flag probably marks a selection that runs into a second date. I'm renaming them lastDateStr and spansTwoDates. The status-unknown locals, the default-address check and the name/phone strings in the order-time task get the same treatment.

The risky part is the slot lists. The current selectedPositions holds blocked slots and becomes blockedPositions. Then selectedValues takes over the name selectedPositions. If any use of the old selectedPositions is missed, the code still compiles but silently swaps the two lists. So I have to rename blocked first and then reuse the name, and check every reference, including the click listener, ChangeOrderTimeTask4 and other files I still need to look at. Tests should check three things with identical behaviour: clicks on blocked slots are ignored, the contiguous-range rebuild still works, and the two-date path still updates the site layout and address.